The app-language helpers rely on unclear `unnamed.AppLocaleManager` and `AppLocaleState` types rather than the standard AndroidX per-app language API. Applying the chosen app language to a context should use the same locale source that AppLanguages now reads and writes, so the two stay consistent.

Right now applyAppLanguage gets the app's chosen locales from AppLocaleManager.getApplicationLocales(), which returns an AppLocaleState. It decides whether any locale was picked by reaching through that state's internals with locales.impl.locales.isEmpty(). If the list is empty, the context comes back unchanged. Otherwise it copies the current configuration and applies the chosen locales to it. AppLanguages is moving to AppCompatDelegate and LocaleListCompat for setting and resolving the language. So this helper has to read from the same place, or it could disagree with what was stored.

I'll switch to AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat, and call its public isEmpty() directly instead of going through nested fields. The empty-list early return stays. Whatever builds the configuration from the tags below that point probably still works off toLanguageTags(), but I need to check. The Kotlin top-level applyAppLanguage does the same thing, so the two stay in step. A test should cover both cases: with no app locale the same context object comes back, and with a chosen tag the configuration's locales match it.